When the mic toggle on the join-meeting screen is turned on, the user arrives in the meeting with the microphone muted, and the reverse happens when it is off. The state chosen before joining should be the state the server sees once inside. People expect to be heard when they switched the mic on, and not heard when they switched it off.

In AudioDeviceManager, `microphoneMuted` is initialised straight from `CacheUtil.meetingSet.autoMicOn`. That setting means "mic on", so a muted flag seeded with it is inverted. The fix is to seed it with the negation rather than rename the field or flip meaning elsewhere, because other code probably reads `microphoneMuted` as "muted". While in this class, I also want `isSpeakerOn` to follow the forced `isSpeakerphoneOn = false`, so the cached state no longer disagrees with the audio manager. I also want a device callback so that removing an A2DP device updates `isBluetoothHeadsetOn` and notifies the listener. That callback is registered next to the receiver and unregistered inside the same `headsetReceiver?.let` block.

The test in MeetingTest needs to pin down the end-to-end path. It reads the cached `autoMicOn` and checks that the join screen's `isSpeakerOpen` starts there. It taps `meetMicLayout` to flip it, then enters the meeting number and joins. It waits until Alice's attendee status on the fake server is 1 and asserts her `mic` equals the flipped value. Asserting against the toggled state, not a constant, keeps the test independent of whatever default is cached.